The dashboard and login navigation code, along with related content and action classes, holds its observable state in an unclear wrapper type, `o2`. Everywhere else the code works with Compose's own state. Where the dashboard collects its status flows, each collected value is re-wrapped with `o2.of(...)` before it is used, which adds a needless layer and makes the code hard to follow. These holders should be declared and passed as the standard Compose `State`, so collected flow state can be used directly. Screen behaviour must not change.

In `NavContent` every state-bearing field and constructor parameter is typed as `o2`: the error, username, password, loading, enabled and visible states. A doc comment says what four of them hold: the error, loading, enabled and visible states. In the branch that builds the dashboard content, the six status flows (`loginStatusFlow`, `timetableStatusFlow`, `riskStatusFlow`, `analysisStatusFlow`, `uiState`, `overviewStatusFlow`) are each collected through `f6.a_2.l(flow, null, composer)`, and the result is wrapped with `o2.of(...)`. That call probably already returns a Compose `State`, so the wrap only converts it into this other type. Readers then have to work out what `o2` is before they can trust a `getValue()` read.

I am changing the fields, the constructor and the local variables to `androidx.compose.runtime.State` and dropping the `o2.of` calls, so the collected values go straight into locals typed `State`. I prefer this to keeping `o2` and documenting it. The standard interface is what callers read from, and it lets the mutable `b1_2` holders be passed without conversion. `b1_2` is probably a `State` implementation; `NavAnimContent` still takes `b1_2` parameters while storing them in `State` fields, which relies on that. I need to confirm it holds.

The same swap has to happen wherever `o2` appears: `NavAnimContent`, `StatusContent`, `InputSubmitAction` and `ConditionalActionRunner`, plus any other users. I should also check that nothing calls `o2`-specific methods beyond `getValue()`. A test should pin down that the project compiles and that the login and dashboard screens still show the same values. In particular, the submit action should still skip the call when either input is blank.